The adapters that open the add/edit goods screen pass its mode as bare numbers: 1 for editing an item, 0 for adding one. Readers have to guess what each number means, and the callers can drift apart. Callers should name the mode they ask for. The needless temporaries in getView should also go.

In this adapter's getView, a new row builds a ViewHodler into a local `hodler`, tags the view with it, then copies it into `viewHodler`. The extra name adds nothing, so I build straight into `viewHodler` and tag it. The bigger issue is the edit click listener. It builds an Intent for AddOrEditGoodsActivity with "TYPE" set to 1, plus "isScan" false and the item's id. Only a comment explains that 1 means edit mode.

The meaning of TYPE belongs to the activity that reads it, so I'll have it declare named constants: TYPE_FROM_EDIT for 1 and TYPE_FROM_ADD for 0. GoodsSortAdapter's add path should use TYPE_FROM_ADD the same way. Its "final View click" temporary can go too. The values must stay exactly 1 and 0, so anything that still checks the raw numbers keeps working. The activity's own checks probably should switch to the constants as well, and that still needs a look. A test should pin that clicking edit starts the activity with TYPE equal to TYPE_FROM_EDIT and the right id.